When several users share the program and someone quits before choosing a reader, the quit dialog's reading figures are wrong. The elapsed time starts from zero, the epoch, not from any real moment. Until a reader is chosen, the figures should count from when the monitor was created.

Today UserMonitor sets lStartTimeMillis to 0 and only assigns a real start once monitoring begins. In the multi-user flow the quit dialog can appear before a reader is chosen. No configuration bean exists then and start has not run. If stopMonitoring sets the end time, the statistic's end minus start becomes roughly the whole epoch. I want to initialise lStartTimeMillis to System.currentTimeMillis() at construction. A later start still overwrites it, so the normal path does not change. I prefer this to special-casing zero wherever the statistic is built, because it keeps one source of truth. Any code that might check lStartTimeMillis == 0 to mean "not started" still needs a look.

The test builds a bare UserMonitor, with no bean and no start, and calls stopMonitoring. It then checks that end minus start is non-negative and under 60000 ms, and that getSyllablesCount is 0. The wide upper bound is there to avoid timing flakiness.